The moments camera screen still logs through the old shared AppLog utility and resolves its flash-button tint through the old shared ColorUtils helper. The rest of the moments screens, and screens like ConnectActivity, are moving to the app's own core error reporting and resource helpers. This screen should follow, so there is one logging path and one color lookup across the app. The debug output on layout offset and pause, and the tertiary tint on the flash button when flash turns on, should look exactly as they do today.

MomentActivity logs in two places through AppLog.debug. One is the viewport-offset calculation, which logs the offset and the heights of cameraPreview and visibleCameraViewport. The other is onPause. When flash is switched on and the camera reports supported flash modes, the flash button is tinted with ColorUtils.getColor(this, R.color.tertiary). Both come from the shared desygner core library, while sibling screens such as MomentPhotoPickerActivity and MomentPreviewActivity are switching to com.dorderio.core's ErrorReporter and the color helper in ResourcesKtKt. The file already imports ErrorReporter, so that half is mostly a swap of call targets.

I'll use ErrorReporter.debug for each AppLog.debug with the message strings unchanged, including the odd "vvisibleCameraViewport" spelling, so anyone grepping logs still finds them. For the tint I'll call ResourcesKtKt.color(this, R.color.tertiary), the same call the photo picker uses. That lets me drop the ColorUtils import rather than mixing the two libraries. I'm not wrapping or adapting the old helpers: a direct replacement matches the sibling screens and keeps the flash branch's logic the same, with flash on only when `on` is true and flashModes is non-null.

The AppLog import stays for now. I still need to check whether anything else in this class uses AppLog before removing it. A test should confirm the flash button receives the tertiary color when flash turns on with supported modes, and that the color filter path in the else branch is untouched.